The onSuccess callback in SearchPresenter that handles the course list names its result parameter fileListBeanResult. The payload is a Result<CourseItemListBean>, so the name describes a different kind of data. Similar misleading names turn up in other presenters and screens. Someone reading the search paging logic has to stop and check what the object really holds. The callback should use a name that matches the course data it receives. Behaviour must stay exactly as it is: the same view calls, the same paging decisions and the same log output.

Right now the course-search callback takes a Result<CourseItemListBean> but calls it fileListBeanResult. The body uses that name everywhere: in the null check, in the empty-data check on getData() and getList(), when it passes the list to SuccessIndexItemData, in the Log.e size line, and in the size-less-than-10 test that decides isLoadData. The name probably comes from copying a file-list presenter. It hides the fact that this is course data, and that hurts most next to the comments that explain the page-1 and later-page handling.

The fix is a plain rename to courseListBeanResult throughout that one method. I'm not changing the control flow. Page 1 still goes to ErrorData or NoData, later pages still get a message plus isLoadData(false), and the threshold stays at fewer than 10 rows. Pulling getData().getList() into a local variable would shorten the repeated chains. I'm leaving that out on purpose so this stays a behaviour-neutral rename that is easy to review. The same kind of rename is going into the match and certificate presenters, the rsa key handling in MainActivity, the SearchModel parameters and the certificate list field in TestListFragment, so the names stay consistent.

Because it's a local parameter, nothing outside the method depends on its name. I still need to make sure every use inside the anonymous BaseObserver gets renamed, or it won't compile. Any test should pin down that behaviour is unchanged: a null result and an empty list give ErrorData and NoData on page 1 and isLoadData(false) on later pages, 10 rows gives isLoadData(true), and 9 rows gives false.